The view utilities in the classic UI layer do not build. They point at a selection-callback helper in an unnamed package, at a callback class that does not fit the job, at an unclear switch-map lookup for action types, at a field on NavigationEntry that does not exist, and at a NavigationEntry constructor with an extra argument. Until these references are fixed, nothing that wires tap and long-press actions, blocks copy on edit fields or tags views for navigation can compile. The behaviour should stay the same: taps and long presses route as before, and copy stays blocked when the configuration disables it.

ViewUtils does three jobs. It attaches click or long-click listeners from a list of ZPAction entries. It suppresses the text selection and insertion action modes on an EditText when the configuration turns off copy to clipboard. And it stores a NavigationEntry in a view's tag so that a later action can reach the ClassicComponentState and its onAction function. Each of these jobs currently leans on a reference that does not resolve.

For action types, the code indexes a switch-map array on a class named q by the enum ordinal. Where that class comes from is unclear, and nothing dependable backs it. The mapping it encodes is small: tap gives 1 and longPress gives 2. I will compare uiActionType directly against ZPActionType.tap and ZPActionType.longPress and fall back to -1. A null type already yields -1, and any other type also yields -1 and attaches no listener, which keeps the existing "1 is click, 2 is long-click" branches intact.

For the selection callback, the static field is typed as InitializeStatus, which does not describe an ActionMode callback. I will replace it with a class that implements the callback and refuses to create an action mode. The wrapping step uses unnamed.SelectionCallbacks.wrap. AndroidX already provides TextViewCompat.wrapCustomSelectionActionModeCallback, which takes the TextView first and the callback second, so I will use that and drop the stray import. The unwrapped set right before it stays, and the wrapped one still wins because it is applied last. Long-clickable plus a consuming long-click listener still prevents the copy popup.

For navigation, the entry's field is probably named state rather than componentState. Other classic classes are moving to ClassicComponentState, and both onAction lookups in this file should read navigationEntry.state. bindNavigationTag passes a trailing 1 that matches no constructor, so it should pass only the four real arguments: id string, second string, state and the ViewDataCallback. The view id is still str.hashCode(). I still need to confirm NavigationEntry's actual field and constructor, and check that no other caller relies on the old arity.

A test should check four things. A tap action sets a click listener and a longPress action sets a long-click listener. A null or unrelated action type leaves the view without either listener. With copy disabled, the EditText ends up with a custom selection callback whose action mode is never created. And bindNavigationTag leaves a NavigationEntry tag whose state is the passed ClassicComponentState, so that a click routed through the tag reaches its onAction.